Building a stored device statistic currently requires the available heating profiles as a Realm-specific list, so callers holding an ordinary list of profile names must convert it first. The constructor should accept any list of profile names and keep its own copy, leaving no profiles as an empty list.

Right now the constructor creates an empty RealmList for availableProfiles. When the argument is non-null, it throws that list away and stores the caller's RealmList directly. Usage data from the consumption service probably arrives with availableProfiles as a plain nullable List<String>, so the RealmList parameter type forces a conversion at every call site. Storing the argument also means the object shares whatever list it was handed. If that list is changed later, or is a managed list belonging to another object, the shared reference could cause trouble.

I'll widen the parameter to List<String> and copy the elements into the object's own list. Existing callers that pass a RealmList still compile, because RealmList is a List. The records parameter keeps its RealmList type, and I'll leave it alone for now. A null argument still leaves the empty list. A test should pin down three things: null gives an empty, non-null list; a given list keeps its elements in order; and changing the source list afterwards does not alter the stored profiles.